Timestamps on incoming push messages are formatted with a 12-hour hour field that has no AM/PM marker. Any afternoon message shows an hour that looks like a morning time, for example 15:30 appears as 03:30. Timestamps should be correct 24-hour times so the message history reads accurately.

In PushIntentService, each received message's creation date comes from ToolUtil.getTime applied to m.getMsgTime(), using the pattern "yyyy-MM-dd hh:mm:ss". There are two such places: the branch that reads friendName and the branch that reads userTrueName. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker. So afternoon and evening times lose their half-day, and midnight shows as 12. The fix is to use "HH" (0–23) at both sites.

I could add an "a" marker instead, but that changes the display and makes any later parsing harder. "HH" is the correct fix. The same pattern is probably copied across the activities that format createDate. Those need the same change, including the display patterns that use "h时", which should become "H时". A test should check that a msgTime at 15:04:05 formats as "15:04:05", and that midnight formats as "00", not "12".